The HUD panel's drawing methods have names that say nothing true about what they draw. The per-screen paint dispatch calls things like openDialog, closeMenu, scrollUp, selectItem, confirm, cancel, pageUp and openShop. In fact these paint the game settings list, the option picker, chat panels, trade, shop and similar screens. Someone reading the paint code can't tell which screen gets which picture, and the names suggest state changes that never happen. Each HUD drawing method should carry a name that says what it draws, with rendering left exactly as it is.

The canvas paint routine works in stages. When a load is at its last stage, with screen not 1 and Config.ready set, it calls Config.advanceBar and hands off to the HUD, then returns. If infoOpen is set it lets the HUD paint and returns early. Otherwise it switches on screen and calls that screen's drawing. After that it draws the notice, the preview, the option box, the toast or progress bar, the action menu or read-only list, the number prompt and the message box. Last, in the in-game branch, it draws the minimap, the portrait and the HUD itself, and after that branch it draws the chat. Every one of these calls is a pure draw.

The names are the problem. HudPanel's own Javadoc says the method named openDialog paints the settings list for screens 2 and 122. It says closeMenu paints the single option picker for screen 11, updateHud paints the loader at stage 4, and initLayout paints a white page with a title band. The rest follow the same pattern. scrollUp and scrollDown fill screens 22 and 23, selectItem fills 35, confirm fills 39, cancel fills 40 and 310, and pageUp through openTrade fill 54 to 58. setSkillDisplayFlags and setMapInfo read like setters, yet they sit in the draw path. Anyone debugging a screen has to open HudPanel to learn what a call does, and the names push them toward looking for state changes that aren't there.

I'll rename each method after what it paints and update the call sites. For example, openDialog becomes drawGameSettings, closeMenu becomes drawOptionPicker, initLayout becomes drawTitledPage and setSoftKeys becomes drawSoftKeyBar. Screens 36 to 38 become drawMail and 39 becomes drawShop. The overlays become drawNotice, drawOptionBox, drawToast, drawActionMenu, drawReadOnlyList, drawNumberPrompt and drawMessageBox. I considered fixing this with comments at the switch instead, but the wrong names would still mislead anyone calling them from somewhere else. Keeping the old names as aliases would leave two names for one routine. A straight rename is the honest fix. drawMenuBackground also becomes drawTitleMenu, since its Javadoc says it paints the screen 1 title menu with its items and cursor, not just a background.

Nothing about behaviour should move. Every call keeps its position, its arguments and its surrounding conditions. That includes the early returns for the loader and infoOpen, the screen == 61 check after refreshScreen, and the noticeTimer decrement. It also includes the action-menu y offset and the settings[4] test that feeds the minimap flag. drawClientOptions keeps its boolean and is still called with true for screen 5 and false for screen 12. Screen 41 still builds its traffic lines through the shared messageBuffer between the titled page and the soft-key bar. Screen 53 still only draws the soft-key bar. The calls I leave alone are drawPreview, draw(graphics) and drawChat.

I have to update the internal callers inside HudPanel too. The settings and option methods call the page and soft-key helpers by their old names, and those must switch over. CharMenu.drawTitleScreen calls the title menu method, so it needs the new name. The Config class comment mentions updateHud and should name drawLoader, and describe the advanceBar step that actually runs. Before renaming, I need to check that no new name collides with an existing HudPanel method, such as drawRow or drawOutlined. I also need to search the project for any remaining reference to an old name, including any interface the panel might implement.

A test should pin down that each screen number still leads to the same drawing as before. Screen 41 should draw a titled page, the traffic lines and the soft-key bar. Screen 61 should refresh and then draw the chat overlay. The loader path and the infoOpen path should each draw once and return before any overlay. Compilation will catch any stale names, so the value of a test lies in confirming the dispatch mapping did not shift.